On the estate search screen, results from an older query can show up in the list after the user has typed something else or has cleared the input and gone back to the search history. Each response is appended as it arrives, even when it is late, so rows from old queries mix with current results or appear under the history view. The list should show only the results of the latest search. A response overtaken by a newer search or by a history reload should have no visible effect.

Right now getEstateData fires getEstateSearch for the given text and, on success, hands the list to setEstateData. setEstateData appends an EstateSearchItemViewModel per entity to observableList without clearing it first. Nothing ties a response to the query that produced it. If the user types quickly, several requests run at once and finish in any order, and each one appends its rows. getHistory also reloads the history view, but a search request still in flight will later add estate rows on top of it. Errors are ignored, which is fine to keep.

I'll keep a private counter, searchSeq, in the view model. getEstateData takes its own number with ++searchSeq and captures it in a final local. The success consumer calls setEstateData only when that number still equals searchSeq. getHistory also bumps searchSeq, so any search still in flight when history loads is dropped on arrival. I'm not cancelling the previous Disposable. That would mean keeping a handle beside addSubscribe's composite, and the counter also covers the history case without extra plumbing. A plain int is enough because schedulersTransformer probably delivers on the main thread, where getHistory and getEstateData are probably called too. That is worth confirming. The comment on setEstateData should say that stale responses are now filtered in getEstateData.

A test should run two searches, finish the second before the first, and check that only the second's rows land in observableList. A second test should start a search, call getHistory, then deliver the response and check that no estate rows are appended. Clearing the list before each query is up to whoever calls getEstateData. I'll leave that as it is.